StickerItem cannot hold everything the store database keeps for a sticker. There is no place for a selected-state thumbnail or a signature, and name and thumbnail cannot be set after construction. Rows loaded from the store need to populate a sticker item fully.

Right now StickerItem has getters for name and thumbnail but no way to assign them from outside. It has no fields at all for a selected thumbnail or a signature. The store DAO's cursor mapping assigns name, thumbnail, selected thumbnail, type, url and signature onto an item, probably a StickerItem. Until the model has those members, that code cannot compile against it. The type column is read with getInt, so I need to confirm that the item's setType takes an int. I keep this to plain fields with getters and setters, in the same style as setPosition. A constructor taking every column would fit the DAO's one-by-one assignment less well.

Edge cases: columns may be null in older rows, and these setters just store null. I still need to check whether writeToParcel and the parcel-reading constructor should carry the two new fields. If they don't, the fields would be lost when an item is passed between components. A test should load a row through the DAO and assert that selectedThumbnail and signature come back unchanged. If the fields are parceled, it should also round-trip an item through a Parcel.